In the adapter that builds each "more" grid cell, the two layout-params objects are called `layoutParams1` and `layoutParams2`. Nothing in the names says which one sizes and spaces the icon and which one spaces the title. Readers have to trace the `addView` calls to find out. The names should say what each object lays out, with no change to how cells look.

Right now the cell code makes a square `LinearLayout.LayoutParams` sized to `minSize`. It gives that a top margin of `margin` (14 through `Utils.convertDipOrPx`) and a bottom margin of 6, then adds `faceIv` with it. A second params object uses `WRAP_CONTENT` in both directions and only a bottom margin of `margin`, and goes with `tv_ifg`. The numeric suffixes hide that pairing. The comment just above already speaks of "the icon" and "the title", so `iconParams` and `titleParams` match the wording the code already uses.

This is a pure local rename. It does not pull the margins out into a helper or reuse one params object, because the two differ in size and margins and sharing them would just tangle them. The same cleanup is going on elsewhere, where vague locals like `r` or one-use temporaries are being tidied up, so this fits that pattern. Both names are local to the block, so nothing outside needs to change. Layout must stay exactly the same: same sizes, same margins, same order of `addView`. Checking that the icon and title spacing look the same in a cell is enough.